The turn controller expects the game presenter to expose its player factory and its session holder under the names the controller reads, and it needs a way to tell the presenter that a clock ticked. Without these, clock changes never reach the view and the controller cannot be wired to the presenter.

Right now GamePresenter keeps the player factory in `game` and the settings in `session`. It already has `sendStateToUi`, which pushes both side times from `clocks` to the view. TurnController, though, reads the fields `playerFactory` and `sessionHolder` and wants a callback when a clock ticks. GameComponents gets the same treatment, with `stateSource` as a second name for the state store.

I'll add two final fields that are aliases for the same constructor arguments, so nothing is duplicated or can drift apart. I'm not renaming `game` or `session`, because other code still uses them. UiAction, for one, reads `game` directly. The tick callback, `updateClock`, just delegates to `sendStateToUi` rather than copying the clock lookup. The constructor hands `this` to a hook before it returns, so the new fields have to be assigned before that point, which they are. A test should check that the aliases point to the very same objects and that `updateClock` pushes both current side times to the view.